A fragment in the lagoon package is being reworked into a community sub-fragment (a child of the community screen), replacing the old lagoon fragment. The Hilt component declarations still point at the old injector, so the new fragment cannot receive its dependencies. It needs to be wired in so it can be injected like the other fragments.

HiltComponents declares a fragment component that extends a long list of per-fragment injector interfaces. One entry is lagoon.LagoonFragmentInjector, sitting next to kelp.CommunityFragmentInjector. The lagoon fragment is being replaced by a community sub-fragment, CommunitySonFragment, in the same package. Once that happens, the component list references an injector that no longer matches the fragment. Hilt would then either fail to compile or fail to inject the new fragment at runtime.

The fix is to swap that single entry for lagoon.CommunitySonFragmentInjector and leave the rest of the list alone. I could keep both injectors, but the old fragment is going away, so a stale entry would only dangle. The generated injector interface and the fragment's @AndroidEntryPoint annotation live elsewhere, and the old injector probably needs to be deleted from them too. I still need to check for other references to LagoonFragment. A test should check that the community sub-fragment attaches with its injected fields populated.